When the server config asks for it, a guest who taps "generate" in the voice changer should first be prompted to log in, not get a generated voice. Today the voice changer ignores the `voice_changer_login_intercept` config. This brings it into line with the login gates on paying and on pasted replies.

Right now the voice changer tests check only the free-use and subscription paths. A guest can type text and tap tv_start_voice, and the flow goes straight to generation or to the subscribe page. The `voice_changer_login_intercept` config is probably not consulted at all, so the login requirement the backend can switch on has no effect here. The pay flow and the intellect reply each get a similar config-driven login gate, and the voice changer should follow the same pattern. I'll reuse the existing LoginAgreementDialog2 prompt and not invent a new screen, so the close and phone-login behaviour matches the pay flow.

The test should set the config to "true", open the voice page, enter text and tap start. It should check that the top dialog is a LoginAgreementDialog2 whose text includes "请先登录后使用变声器". Then, after idling, it should check that tv_preview is not shown, which pins down that no generation happens behind the prompt. Whether logged-in users skip the prompt still needs a look.